The unlock-code edit screen gets its submit button, its bottom spacing and its text-field focus requester through helpers with misleading names. They are reached as if they lived on an error-dismiss dialog and a section-spacer class. Other screens have the same problem with alpha modifiers, measure policies, sheet state and card composables. I want each call to resolve to the composable that actually does the work. The screen must behave exactly as it does now. Misnamed references make the UI code hard to follow and risky to change.

Today the unlock-code screen builds its submit row in three steps. It calls ErrorDismissDialog.button with the label, onSubmit, a modifier and an enabled flag. The flag is true only when the code has at least 4 characters and state.isEdited is set. It then calls SectionSpacer.bottomSpacer and closes the column and box. Separately, the text field gets its focus requester from ErrorDismissDialog.rememberFocusRequester. None of these names describe what the functions do.

I will route the button and the focus requester through ApprovalActionButtons, as PrimaryTextButton and rememberInitialFocusRequester. The trailing spacer call goes through DialogComposables.showEffectDialog. That name is unclear for a spacing call, so I need to check it still draws the same bottom gap. I am not adding wrapper aliases in the old classes, because that would keep the misleading entry points alive. The change flag expression stays exactly as it is: dirty >> 3 & 0x70 | 0x180, with 0 as the default mask. That keeps onSubmit in the second slot and the third argument marked static, so the argument order must not change. Afterwards the ErrorDismissDialog and SectionSpacer imports are unused and should go.

The same cleanup runs through related screens. Alpha calls on AuthCallback and AlphaModifiers move to the standard alpha modifier. LayoutMeasurePolicy and SheetValue give way to the real measure-policy and sheet-state types. ApprovalActionButtons.approvalDialog becomes AppCard. A test should confirm three things. The button stays disabled below 4 characters or when nothing has been edited. onSubmit fires on click. The field still takes initial focus.